The launcher entry now opens the main screen rather than the guide, and the main screen sends a first start of this version to the user guide and then finishes. The whole-app start test cannot cope with this. It builds the launch activity and runs it through the full lifecycle and makes it visible even when that activity has already finished and handed off elsewhere. As a result it never reaches the guide. The test should follow such hand-offs until it lands on a screen that stays, so it still pages through the guide and ends up on the main screen.

Right now `start()` in this test resolves the launch intent, builds that class with `setup().visible()`, and checks for the guide pager. If the pager is there, it pages to the end, clicks enter, and builds whatever comes next the same way. That worked while the guide was the launcher. With the new flow, `ActivityMain.onCreate` calls `finish()` and returns before `setContentView` when `NavigationActivity.isFirstStart` holds. Pushing that finished activity through start, resume and visible makes no sense, and it probably breaks, since the later lifecycle code expects views that were never set up. Even if it survived, the pager lookup would find nothing and the guide would be skipped.

I'll move the building into one private helper that takes an intent. It calls `create()` and checks `isFinishing()`. If the activity is finishing, the helper returns it as it is. Otherwise it carries on with `start().postCreate(null).resume().visible()`, which is the same as `setup()` followed by `visible()`. The test then loops, following `getNextStartedActivity` for as long as the current screen is finishing. A loop is more general than checking for exactly one hop, and the existing path after the guide's enter click can reuse the same helper. I'm choosing this over having the test jump straight to `NavigationActivity`, because the point of this test is to go in through the real launch intent.

One edge case: a finishing activity that starts nothing would hand the loop a null intent and fail with a null pointer. That is acceptable here, because in this flow every finish comes with a start. The test should pin down that a fresh start passes from main to the guide, then to its last page, and back to a live main screen that has its notice image and texts.